The tutorial inflaters return their data binding typed as Any. Every caller has to cast the result before it can touch the layout's views, which is noisy and error-prone. Each inflater should expose the concrete binding type of the layout it inflates, so callers get type checking.

RealTimeRankingTutorialInflater implements the function type () -> Any. Its invoke inflates view_garsator_real_time_ranking_tutorial through DataBindingUtil.inflate<GarsatorViewBinding2>, so the value is already a GarsatorViewBinding2, but the declared return type widens it to Any. The comment even admits the Any exists only to fit the function type. Nothing seems to require Any, because a function type can carry the specific return type. So I'll declare the class as () -> GarsatorViewBinding2, narrow the invoke override to match, and drop the wording about Any from the comment.

I'm changing only the type and leaving the inflation logic alone. The sibling ScrollUpTutorialInflater gets the same treatment with ThreeImageBinding. Callers that cast the result probably still need a look. Their casts become redundant and can go, and any place typed as () -> Any should still accept the narrower function through covariance. A compile check of those call sites, plus a test that invoking returns a GarsatorViewBinding2, covers this.